The minesweeper game map has drifted out of step with how the game now tracks progress and time. The win and game-over screens take a parameter called "score" that is really the player's level, so its name and the comments about it mislead readers. The top info bar labels its time pieces as hours, minutes and seconds, but the clock it shows is minutes, seconds and milliseconds. Fonts are also requested with bare numbers that only a comment explains. I want the names, labels and font requests to say what they mean, with no change to what players see.

In GameMap, showGameWin and showGameOver each take an int named score. In showGameOver that value only lengthens the explosion: the loop keeps running while animCtr is below 180 + score * 10, and the comment says a score of 2 runs until 200. What callers pass is probably the current level, not points. So I'm renaming the parameter to level in both methods and rewording the comment to "Higher levels lengthen the explosion. Level 2 runs until animCtr reaches 200". The arithmetic stays as it is. Both 180 + 2 * 10 = 200 and 40 frames at 5 per frame still hold, so the comment stays accurate.

showTime has the same kind of mismatch. It takes hour, min and sec and draws them joined by colons. The clock actually shows minutes, seconds and milliseconds. I'll rename the parameters to min, sec and msec and build the string in that order. The position does not change, so the layout stays the same. The parameters are all Strings, and I'm not changing their order. Callers that already pass minutes, seconds and milliseconds in that order keep working without edits. I still need to check the call sites to confirm that is the order they use. If any of them passes hours first, the display would be wrong, but not because of this rename.

The font calls use Font.getFont(0, 1, 16) and Font.getFont(0, 1, 8), and a comment is needed to say that 16 is large and 8 is small. In MIDP those values match Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE and Font.SIZE_SMALL. Using the named constants removes the need for that comment and gives the same fonts. I'm doing this in the game-over text and in showTime. I chose the named constants over keeping the literals with better comments, because comments can drift away from the code and the constants cannot.

One small cleanup is in the board drawing. The condition that draws "X" on mine cells (board value 9) when cheats are on compares cheatCode == true. I'll use cheatCode directly. The behaviour is identical.

Nothing else in the file needs to change for this. Renaming Java parameters does not affect callers. Because the win screen only renames its parameter, I don't need to touch the body of showGameWin. To test, I should check that the game-over explosion at level 2 still stops after 40 frames and that the text still uses the large and small bold system fonts. I should also check that the info bar shows min:sec:msec, and that the "X" markers appear only when cheatCode is set.